Across the community screens, localized strings are fetched through a LocaleController method named L0, and plural strings through one named F. Those names say nothing about what they do, so anyone reading CommunityFragment or its neighbours has to look up the helper to learn that it returns a localized string. We want every call site to use the descriptive LocaleController names instead: getString for plain strings and formatPluralString for plurals. Each call must still return the same text as before.

In CommunityFragment, every piece of user-visible text goes through LocaleController.L0 with a numeric resource id and a null key: the action bar title, the labels on leftButton and rightButton, and the two text views of emptyView. The behaviour is fine. The problem is that L0 is opaque, and the same opaque name shows up in CommunityInfoFragment, LinkedChatsFragment, StarsBalanceFragment and ActionDispatcher. In LinkedChatsFragment, the plural helper F has the same problem.

The fix I want is a pure rename at each call site to getString (and formatPluralString for the plural case). I leave the arguments exactly as they are, keeping the integer id and the second argument, whether that is null or a key like "BoostingSelectDateTime". That way the lookup cannot change. I could wrap L0 in a local helper inside each fragment, but that just moves the unclear name somewhere else and duplicates it. Using the LocaleController method by its real name is the consistent choice. I still need to check that getString and formatPluralString exist on LocaleController with the matching (int, String) parameter types. If they are only being introduced now, the old names have to stay or be redirected until every caller has moved over.

The other odd names in the same lines, such as leftButton.f() and emptyView.e and emptyView.f, are outside this task, and I leave them alone. Since this is only a rename, compilation is the main check. A light UI or unit test could confirm that the community screen's title and button labels match the strings for the same ids before and after. I should also search the project for any remaining L0 or F callers.